The forms home screen looks unlike the rest of the app. An empty workspace shows only a bare "No forms yet" title (or "No Forms in …" when there are several workspaces), with no guidance and no obvious way to begin. A failed load shows raw red text above a plain "Try Again" button. Loading shows a lone accent-coloured indicator. These states should use the app's shared components. The empty state should explain how to start (a blank page, a template, or the assistant) and offer those choices right there. The separate "New form" row should not sit above an empty list.

FormsHome builds a lazy list in a fixed order. First comes the workspace selector (WorkspaceContentLambda kind 2). Next is a "create" row that opens NewFormEntry when the current workspace's permissions contain "forms.create". Then exactly one of four things follows: the failure, loading, the empty state, or the form rows. Each of the first three is styled by hand from the ThemeColors read out of Locals.colors. The private failed() helper draws the error with fl4.b in colors.danger and adds a MaterialKt.button labelled "Try Again". That button bumps state.attempt, which the screen watches to reload. Loading draws af0.v at 24 padding in colors.accent. The empty case is a single fl4.b title in colors.textPrimary.

The trouble is that these are one-off compositions. They don't match the shared kit, and the empty state is a dead end. A new user lands on a title with nothing beneath it. The only way forward is the "New form" row above it, which reads like a list item and not like a call to act. So I want each state to go through AppComponents.

For failure, AppComponents.errorState takes the message and a retry callback. The retry lambda stays exactly as it is, incrementing state.attempt. I build it next to the item and drop failed() entirely. For loading, I use the kit's spacer in place of the accent indicator. For the empty case, AppComponents.emptyState takes the existing title logic unchanged and adds a short body line. That line reads "Start from a blank page, one of the templates, or tell Agoo AI what the form is for." It also gets the AdinkraSymbol.Nkyinkyim illustration. Its actions slot is an EmptyStateActions(false, controller) remembered through ComposableLambdas.remember. The meaning of the false flag is unclear to me, and I should check it. Once all three states use the kit, nothing in the method needs ThemeColors, so I stop reading Locals.colors.

If the empty state offers creation itself, keeping the "New form" row above it would show two ways to do the same thing. So the create row's condition gains forms != null && !forms.isEmpty(). That check also hides the row while loading and after a failure, since forms is null in both cases. I think that is acceptable: there is nothing to put a form next to yet, and it comes back as soon as forms load. I'll note this choice, since it changes what shows during loading. The class doc comment needs updating to say "New form" sits above the forms.

One edge case worries me. The old create row was gated on forms.create, but the empty state's actions are built from the controller alone. I need to look at EmptyStateActions to confirm it respects the workspace permission. Otherwise a user without forms.create sees creation offered in an empty workspace. A null workspace matters too: the title already falls back to "No forms yet", and the actions should behave sensibly there.

Tests should pin down several things. With forms present and the permission granted, the "create" item appears before the rows. With an empty list, no "create" item appears, and the "empty" item shows the title, body and actions. With the permission missing, the empty state offers no creation, depending on what I find. On a failed load with no forms, the "failed" item appears, and its retry raises state.attempt by one, which triggers a reload. While forms is null and there is no error, only the workspace selector and the "loading" item are present.